The tree class that the navigator views build is named NavigatorJTreeClosure. That name is unclear and does not say what the class is: a JTree subclass for the navigator that keeps selection when nodes are removed. Give it a plain, descriptive name so the navigator code is easier to read and maintain. Behaviour stays the same.

AbstractTreeNavigator's constructor builds its tree with new NavigatorJTreeClosure(this, treeModel, userInterfaceConfiguration.isHighlightTreeChanges()). That class extends HighlightTree and keeps a reference to the navigator. Its class comment says it installs its own model handler so that selection-preserving removals are not applied. It also has an inner SelectionAwareTreeHandler that takes the enclosing tree and calls treeModelHandler.super(). "Closure" says nothing about any of this, so I am renaming the class to NavigatorJTree.

This is a pure rename with no change in behaviour. The class declaration and its constructor change, and so do the handler field type and the SelectionAwareTreeHandler constructor parameter type inside the tree class. The instantiation in AbstractTreeNavigator changes to match, and the constructor arguments stay as they are. The class is package-private, so any other references are probably in the same package. I still need to search the project for leftover uses of the old name, including comments and reflective lookups. The existing navigator tests should pass unchanged. A compile plus a quick check that selection survives node removal is enough.